The image loader thread still calls the old corner-rounding helper and the old "run on main thread" entry point on Application. Both are being reworked, so the loader must use the current ones. Loaded images must still get rounded corners and still be set on their views from the main thread.

Today the loader thread works out a corner radius. For type 2 that radius is ImageLoader.flipperRadius divided by size. It passes the radius and the bitmap to BitmapUtils.toRoundCorner. Then, if the view reference is still set, it hands a BitmapSetter with a 500 ms animation to Application to run on the main thread, because views may only be touched there. The rounding now lives in the display package as roundCorners(radius, bitmap). That method returns a new ARGB_8888 copy and leaves the source alone, so reassigning bitmap is still right. The main-thread call becomes postToMainThread. I only change the call sites and keep the radius logic as it is. The new helper documents its radius in pixels, though, and the flipperRadius/size value probably needs a look to confirm it still matches that unit.

Other callers of the old names probably need the same update. A Robolectric test can load an image, use waitFor to idle the main looper, and check that the ImageView ends up with a drawable.